Several problems on this member sign-up screen need fixing. Tapping the button for attaching the business registration does nothing. A six-digit postal code that arrives with a dash is shown wrongly, for example "123-456" shows as "123--45". The phone number is never cleaned of non-digit characters before its length check. The business-info "changed" flag is raised even when the postal code is the same, just formatted differently. A media query cursor is also left open. The screen should behave correctly and not report changes the user never made.

Going through the screen, I see five separate faults. First, the click listener registration wires up btnCheckId, mTvZipCd, mTvAddress1, btnSearchAddress and others, but never mBtnAttachBiz. Its tap is never delivered to the activity's onClick. I still need to confirm that onClick already has a branch for that button; if it does, registering the listener is all that is missing. Second, the ZIPNO handling strips dashes only to measure the length, then slices the raw string. For "123-456" the stripped length is 6, but subSequence(3, 6) of the raw value gives "-45", so the display becomes "123--45". Slicing the stripped zipcd value fixes that. A value with no dash gives the same result as before, and other lengths still show the stripped value, as the comment says.

Third, phone.replaceAll("[^0-9]", "") throws its result away, because Java strings are immutable. The length-under-9 check therefore counts any non-digits the user typed. Assigning the result back fixes it. After that the trim is redundant but harmless.

Fourth, the change detection compares jsonObj's raw ZIPNO with zipcd2. zipcd2 is probably read from the displayed text, which after my fix may be "123-456" while the stored value is "123456", or the other way round. That sets bcChanged to "Y" wrongly. Comparing both sides through Convert.getNumber, which probably keeps only digits, makes the check ignore formatting. I still need to confirm what getNumber returns for an empty or null input. I prefer this over tweaking the display format to match storage, because the server's format may vary.

Fifth, the contentResolver query sorted by "datetaken" returns a cursor that is never closed. Its result does not appear to be used before the camera intent is built, so closing it right away after a null check is the smallest fix. Removing the query would be cleaner, but I would first need to check that nothing later relies on it.

Tests should pin down the following. "123-456" and "123456" both display as "123-456", and a five-digit code displays unchanged. A phone with stray characters is judged on its digit count. An unchanged postal code that differs only by a dash leaves bcChanged unset. Tapping the attach button reaches its handler.